The file-name builder still relies on an older set of helper classes: its own key/value pair, failure-result marker, class-reference helpers, string-concat helpers and a second string-utils class. The rest of the project has moved to one shared set of collection, runtime, Kotlin and string utilities. While this class stays on the old ones, it keeps both sets alive, and a failure result from the shared error helper may not be recognised here. It should use the shared utilities, and file names must come out exactly as they do now.

Today the builder works in three steps. fillPlaceholders makes nineteen key/value entries: user nickname, desc, title, caption, aid, uid, unique id, short id, sec uid, music name, media type, a one-based index, three formatted dates, the current millis and the extension. It turns them into a map and replaces each key written as #key#, {key} or ${key}. The default-name path builds prefix, underscore, timestamp, an optional "_index" suffix, then a dot and the extension. The enable flag and the stored template are each read from a cache and converted through a chain of type checks. The final name is cleaned, limited with takeFirst(120, ...), stripped of a doubled extension, and joined with its extension again.

The problem is that every one of these steps goes through old helpers. KeyValue holds the entries, FailedResult is used to spot a failed lookup, ClassRef/ClassRefs run the type checks, StringConcat and StringBuilders join strings, and StringUtils2 sits beside StringUtils. The files changing alongside this one are moving to kotlin.Pair, kotlin.Result.Failure, kotlin.reflect.KClass with runtime.TypeRefs, runtime.Checks, collections.MapUtils and ArrayUtils2, and the unnamed.FragmentEffects concat helpers. I want this class on the same set, so it needs no separate copy of each utility.

The most important point is the failure check. The aweme lookup catches a Throwable and stores the result of ErrorLogger.failure(e). The code then passes null as the context only when that value is a failure. If ErrorLogger now returns kotlin.Result.Failure and this class still tests for FailedResult, the test never matches. The failure object would then be cast to JsonAutoCommentContext and the cast would throw. I still need to confirm what ErrorLogger.failure returns after its own update. The instanceof test must name that same type.

I am swapping types at the call sites one for one and leaving the logic alone. The conversion blocks are long, and they all follow the same pattern: get a type through ClassRefs.of, compare it with the primitive class references, and fall back to the String branch. I could fold them into one generic helper, but that would change behaviour I cannot check from here. So the declared type becomes KClass and ClassRefs.of becomes TypeRefs.of, and each branch stays the same. For that to hold, TypeRefs.of(Boolean.class) must still equal or not equal the primitive references the same way ClassRefs did, or the boolean branch will start or stop firing. That needs a look. MapUtils.mapOf must accept a Pair array, and the entry loop still casts key and value to String.

A few call sites need checking. StringUtils has to provide replace and the three-argument endsWith with ignoreCase set to true, which StringUtils2 used to supply. FragmentEffects has to provide appendNumber, appendAndBuild and concat with the same argument order. ArrayUtils2.contains has to accept a char array and a char for the leading-dot strip. After these swaps, StringUtils and FragmentEffects each end up imported twice. Java ignores a repeated import of the same type, so it compiles, but I may tidy it.

Tests should pin the output. Every key should be replaced in all three forms. The index should show one-based, and the default name should still be prefix_millis_index.ext. A name ending in the extension in any letter case should not get a second extension. A blank result should fall back to the default name. A failing aweme lookup should produce a name built with a null context rather than a ClassCastException. One case per cached-value type, including Boolean, Number and String, should confirm the enable flag and the template are read as before.